The drag-from-model-view test defines GEF 3.2's compatibility `org.eclipse.jface.util.Assert` class itself, with its own copy of the lookup-and-define code. The diagram editing test already does exactly the same thing. Two copies of this workaround can drift apart. The drag test should rely on the single existing definition so that the workaround lives in one place.

Right now `droppedClassBecomesANodeOfTheDiagram` opens `/org/eclipse/jface/util/Assert.class` as a resource. It defines that class through `MethodHandles.privateLookupIn` on `org.eclipse.jface.util.Util` and swallows a `LinkageError` when the class is already defined. Its comment even points to DiagramEditingTest for the explanation. In DiagramEditingTest, `defineGefCompatAssert` does the same job with the same resource and the same lookup. Its Javadoc says the class has to be defined inside JFace's own protection domain, because the signed JFace jar would otherwise make the JVM refuse it. The two copies differ only in where they load the resource from.

I would rather call the existing helper than move it into a new shared utility class, because this is the smallest change. That means making DiagramEditingTest and `defineGefCompatAssert` public, since the two tests sit in different packages (`requests` and `dnd`). The drag test then imports DiagramEditingTest and drops its `InputStream` and `MethodHandles` imports. One thing still needs a look: whether the helper tolerates a class that is already defined, as the inline copy does with its `LinkageError` catch. If both tests run in one JVM, a second definition must not fail. The drag test still has to pass whether it runs alone or after DiagramEditingTest.